The span code in the video album header passes a bare 33 as the flag argument to setSpan. Readers need a comment to learn that this means exclusive-exclusive. The same magic number appears in the picture detail and video content views. Please make these calls say what they mean through the platform's named flag, so that none of the text renders any differently.

In VideoAlbumFragment the title text gets the album source appended. An AbsoluteSizeSpan at the text size minus 5 px and a ForegroundColorSpan in R.color.ssxinzi3 then cover the range from i to the builder's end. Both calls pass the literal 33, and only the nearby comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has that same value, 33. Using the constant changes nothing at runtime, and the flag now reads as what it is.

I could keep the literal and lean on the comment, or define a local constant. The platform already names this value, so I use Spanned's constant, and that means importing android.text.Spanned. The existing comment still describes the behaviour correctly, but it could be trimmed later. I make the same swap in PictureDetailLayout, for the original icon span and the page-number size span, and in VideoContentHolder for the movie icon span, adding the import in each. No test can tell the two forms apart at runtime. A quick check would be that the source text still shrinks and recolours while text appended later does not take the spans.